When a teleporting piece is drawn a second time at the opposite slot, its clip area comes out wrong whenever the viewport does not cover the whole screen, so the wrapped copy is clipped incorrectly. The clip for that draw should line up with the area the board actually occupies on screen.

For a piece on a teleport slot, BoardRenderer draws it a second time at the opposite linked slot, taken from upperLinks[(World.orientation + 2) % 4]. Before that second draw it flushes the batch, sets pieceBounds to a 1×1 rectangle offset by half a unit from that slot's targetPosition, and turns it into clipArea with the scissor helper in com.badlogic.gdx.scenes.scene2d.utils.i. Then it pushes that scissor. The projection call now passes only the camera, the batch transform, the bounds and clipArea. It probably assumes the viewport spans the whole screen. With letterboxing or any offset, the scissor rectangle lands in the wrong spot.

I'll use the overload that also takes the viewport's screen x, y, width and height. I believe viewport.d(), e(), f() and g() are those values, in that order, but I still need to check the getters before I rely on it. This fixes the clip at its source, and I don't have to adjust clipArea by hand afterwards. The push call and the saving and restoring of the render position stay as they are. A test should use an offset viewport and check that the clip rectangle sits over the opposite slot on screen.